The time-zone offset label on each city row of the world-clock list does not work. The offset loader does not build, because its holder type and the argument name it passes to the quantity formatter no longer match the rest of the code. Even where it builds, the computed "ahead/behind" text is never written to the row. The adapter also lacks a coroutine block it can start for each row. Each row should show its offset from local time, set on the main thread, and the adapter should be able to start that work per row.

Right now loadTimeZoneOffset compares the default time zone with the city's zone, works out hours and minutes, and builds an ahead or behind string through AlarmUtils.formatQuantity. It passes the resource id under the named argument resId, which no longer matches the formatter's parameter name, res. Its sink is typed CityViewHolder, but LabelUpdateCoroutine now takes a CityViewHolder2 and a fifth continuation argument. The call on the main dispatcher passes only four arguments. Even if that call compiled, constructing the object never invokes its body, so the label would never be set.

I will retype the sink as CityViewHolder2 and rename the named argument to res. For the label step I keep LabelUpdateCoroutine, since it already holds the TextView logic, and I do not copy that logic inline. I pass null as its continuation and call n(Unit) directly inside withContext(Dispatchers.Main). That is sound only if n never suspends and only rethrows a failed result, and I think that holds. The similar coroutines have dropped their COROUTINE_SUSPENDED locals, but I still need to check n's full body.

The adapter launches one coroutine per row, probably from Java, so it needs a plain object of the shape launch expects. I will add a small class that captures city, adapter and holder and implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke starts a suspend lambda around loadTimeZoneOffset with startCoroutineUninterceptedOrReturn on the given completion. Its own continuation constructor argument is ignored, because launch supplies its own. The block returns the suspended marker when withContext switches threads, and the completion resumes it. The adapter's launch site still needs a look so that it builds this block with the new holder type.

Tests should cover a city ahead of local time and one behind, offsets in whole hours and offsets with minutes, the same-zone case, and the text landing in offsetDiff on the main thread.